The PIN dialog that guards a locked door does not work well on a TV remote. When it opens it does not take the focus, so the digits typed may never reach it and the user cannot unlock. When someone enters a wrong PIN of full length, the dots simply disappear with no message, so it looks as if the keypress was lost. The dialog should take the focus as soon as it appears. A wrong full-length PIN should still be cleared, but a visible "Try again" message should replace the dots until the user types the next digit.

Today `pinDialog` remembers one piece of state, the `entered` string. Its `onKey` callback appends digit keys to that string. When the string equals `pin`, it clears the string and runs `onUnlocked`. Otherwise it keeps the digits, or resets them to empty once their length reaches the PIN's length. The modifier is `onKeyEvent` wrapped around `clickable(BaseModifier.instance, onDismiss)`, and nothing ever requests focus for it. On a D-pad device, key events go to the focused node, so an unfocused dialog probably never sees the digits. That is the main defect. The second defect is that the silent reset gives the user no feedback.

For focus, I will remember a `FocusHandle` in the same way `entered` is remembered, attach it with `FocusModifiers.focusRequester` under the clickable, and request it from `Effects.launchedEffect` using a `FocusRequestTask`. Keying the effect on `door` means the request runs when the dialog first shows and again if it comes up for a different door. A recomposition alone will not pull focus back. The meaning of the byte argument to `FocusRequestTask` is unclear, and I will pass it as the other call sites seem to. Putting `focusRequester` innermost keeps the click and key handling as they are.

For feedback, I will add a second remembered `mutableStateOf(Boolean.FALSE)` called `refused`, rather than storing a marker inside `entered`. That way the digit logic stays a pure string. On every digit, `refused` goes back to false. It becomes true only when the new digits have reached `pin.length()` and do not match, which is the same condition under which `entered` is cleared. The text then shows the `settings_try_again` string in place of the dots, and the next digit replaces it with the first dot again. A correct PIN still clears `entered` and unlocks. BACK and non-digit keys leave `refused` untouched. The new remembered slots come after the existing one and run unconditionally, so slot order stays stable across compositions. The `settings_try_again` resource must exist, so I need to check the string files.

A test should pin down four behaviours. First, focus is requested when the dialog is shown. Second, typing a wrong PIN of the full length leaves `entered` empty and makes the text show the try-again message. Third, one further digit clears the message and shows a single dot. Fourth, the correct PIN still calls `onUnlocked`, and BACK still calls `onDismiss`.